Paths for shapes and animated paths are currently built through a separate `PathFactory` indirection, with its own accessor-style calls for the fill type. This adds a layer that the Compose graphics path type does not need. Shape and animated-path code should use the Compose `Path` directly, with the same drawing result: the same fill rule and no geometry carried over between frames.

`DrawableShape` gets its `renderer` from `PathFactory.create()` and reads the default fill type through `renderer.fillType()`. `bounds` is computed once at construction: a `meta` fill rule, converted through `DateConverter.toFillType`, wins, and otherwise the renderer's default applies. Each draw resets the renderer, sets its fill type with `setFillType`, feeds the segments through `batch`, writes them into the renderer and passes it to `drawPath`. `AnimatedPath` builds its `empty` and `cached` paths through the same factory. I plan to construct `androidx.compose.ui.graphics.Path()` directly and use its `fillType` property for both the read and the write. Keeping the factory and only changing what it returns would leave a useless hop, and every caller would still depend on it.

Order matters: the fill type must still be assigned after `reset()`, so I leave that sequence as it is. `bounds` still falls back to whatever default fill type a fresh Compose `Path` has; that default is worth confirming. Other callers of `PathFactory` need a look and probably switch the same way. Tests should pin that a shape with a `meta` fill rule draws with that rule and one without uses the default, and that repeated draws don't accumulate segments.